The banner ad setup in ActivityCallback looks up its ad unit ID through a raw integer resource ID. That ID is unreadable, and it breaks silently whenever resource IDs are renumbered. The lookup should refer to the app's generated string resource by name, so the ad unit it loads is clear and stays correct.

Right now the callback builds an AdView, sets AdSize.BANNER, and calls mainActivity2.getString(2131755052) for the ad unit ID, then loads an AdRequest built from a fresh builder. The literal is a resource ID that aapt assigns. It is only valid for one build of the resource table. Adding or removing a string can shift it, and the banner would then quietly load the wrong text as its unit ID. I'll point it at R.string.ad_unit_banner through an import of com.priletro.realtimekhatauni.R, since the class sits in package ui and not the app package.

The same fix is going in for the app-open ad lookup and the Compose label lookups that use D1.G, so the classes are treated consistently. Keeping a literal with a comment is the other option, but it would still break on renumbering, so it isn't worth it. The string resource named ad_unit_banner probably needs to be declared in the resources with the right value, and that still needs a look. A test should check that the banner's adUnitId equals the value resolved from R.string.ad_unit_banner.